On Windows, uninstalling a tool doesn't work when the tool is installed on a different volume from the system temp directory. The install folder has to be moved into the temp directory first, and that move fails across volumes. Uninstall should work wherever the tool is installed.

Right now WindowsToolUninstaller picks targetDirToDelete under FileSystem.SYSTEM_TEMPORARY_DIRECTORY. It names it after installDir plus a ".remove-" suffix with the epoch milliseconds. A move can't cross volumes any more than a rename can, so a tool installed on, say, another drive can't be moved into temp, and the uninstall fails. The fix is to resolve the target against installDir.parent so it stays on the same volume. The millisecond suffix still keeps repeated removals from colliding, now beside the install folder. The onlyCheckUninstallPossibility branch still uses installDir itself and stays as it is. The Linux uninstaller has the same problem and gets the same fix: create the temp directory in the parent. The new macOS uninstaller is built that way from the start.

The parent!! assumes installDir is never a root. That's probably fine for an install folder, but it's worth confirming. If the move fails, we must not leave a stray ".remove-" folder behind, so I need to check how the rest of the method handles that. A test should put the install dir on a fake filesystem or in a separate root. It should assert that uninstall succeeds and that nothing named ".remove-" is left beside the folder afterward.